Several test helpers (Seller, SellerTabs, Shopper, and a few MainActivityTest cases) each copy the same few lines to sign a customer in through the social-login call and store the returned token in the app's shared preferences. The copies are starting to drift. I want one shared way for tests to sign someone in, so every helper reaches the signed-in state the same way the app does.

In this Seller helper, signIn builds a fresh email and calls ApiClient.socialLogin through StubStore.answer, wrapping the callback in a RetrofitCustomCallback. Last, it writes login.token under AppConstants.tokenKey() in the prefs named by AppConstants.prefsName(). Before that, it marks the customer row as a seller. The other helpers repeat the same steps with small differences. Some touch StubStore.server first, some pass the bare callback, and some open preferences with mode 0 instead of Context.MODE_PRIVATE. That drift is the reason to pull the steps into one StubStore.signIn(context, email, firstName, lastName). It starts the server, performs the login, commits the token and returns it.

Here I call it with "Sam"/"Seller". I keep the StoreTables lookup and the is_seller flag, because those are seller-specific and belong in this helper. The unused imports get dropped. One test also sets loggedInKey, and that should stay in the test rather than move into the shared method, since not every caller wants it. A test that signs in and reads the stored token would show the behaviour is unchanged.